The spot-billing test that covers the F1 branches checks an already-billed service, KOTHUR's AE billing a trivector service on KVAH units, and the server-down case. It never checks an area that has no trivector service. That branch needs coverage so a regression there gets caught, without disturbing the checks that follow it.

Today alreadyBilledTrivectorAndServerDown does three things. It opens a bill and waits for errorlayout to show "BILL ALREADY GENERATED FOR THIS MONTH". Then it goes through menu("9100000036", 2, Secareacodes.class) to area "0201" and expects one row in the listView. Last, it checks Serverdown. I want to add the empty-area branch. I'll launch Secareacodes directly with the "Tag" extra "6", pick area "0101" into Billingserviceslist, and wait until the textview becomes visible. That textview is probably the "no services" message.

Opening area "0101" probably fills the local BeldatraNONIRDB with areas kept for GANDHI NAGAR. If they stay there, the later step for KOTHUR's AE could see the wrong area list, so I'll call deleteDatabase("BeldatraNONIRDB") afterwards. That stands in for a fresh device for that user and is better than reordering the steps. The doc comment also needs updating to list the new branch. The test should pin down that textview visibility and that the trivector list still has exactly one row.